When I zoom the playback time bar in or out, the bar no longer stays on the selected time. The view jumps to a different spot, so the cursor shows the wrong moment. A zoom should keep the selected time under the cursor at the new scale.

A zoom changes the scale through TimeBarUtil, sets isRefresh, and scrolls to the offset of the selected time. That offset is the seconds from the first time, multiplied by getOneSecWidth(). The scroll runs before the CalendarProgressBar has been measured and laid out at its new width. HorizontalScrollView clamps scrollTo to the child's current size, so when zooming in, the offset gets cut down to the old, narrower width. The selected time is lost.

I'd rather fix this from the scroll view's own layout pass than post a delayed scroll from the activity. I'll override onLayout. After super.onLayout, if isRefresh is set and mTimeBarUtil is non-null, I scroll again to the same computed offset. By then the child has its real width. Because the check is on isRefresh, an ordinary layout while the user is dragging does not snap the bar back. I still need to look at where isRefresh is cleared. A test should zoom in from a late time of day and check that the selected seconds are unchanged after layout.